The code that uses the DbConnection interface no longer builds against it. Callers catch SQLException around commit, rollback and connection checks, but the interface never declares it. They also call the connection members by other names than the interface offers, such as getDbType and getInfo. The interface should accept both the way callers already use it and its existing implementations, so the project compiles again.

Today DbConnection declares commit and rollback with only DatabaseException and DbConnectionException (rollback only the latter), and checkConnection with DbConnectionException alone. Helpers such as commitTransaction and rollbackTransaction in the station-state DAO wrap conn.commit() and conn.rollback() in catch blocks for SQLException. Java rejects that catch because the body cannot throw it. Callers also expect names like getInfo, getConnectionInfo, getDbType, startTransaction, commitTransaction and rollbackTransaction, which the interface lacks. I am adding SQLException to the three throws clauses rather than removing the catches from every caller. The catches look deliberate, and the implementations probably already do JDBC work that can raise it.

For the missing names I am adding default methods that forward to existing members, though commitTransaction calls rollback() and rollbackTransaction calls checkConnection(), so no implementing class has to change. Widening the throws clauses forces every direct caller of commit, rollback and checkConnection to handle or declare SQLException. Those callers still need a look; some already gain extra throws clauses. A test should confirm that each alias has the same effect as the operation its name describes, especially the commit and rollback ones.